The data binding classes for our layouts, among them the empty-records screen, loading, feedback, registration list and trip detail, call the binding framework through short, opaque names: an unclear helper class `q_2` with method `o`, and overrides named `e`, `k`, `m`, `p`, `s` and `z`. The Javadoc and inline comments repeat those letters too. Nobody can tell which lifecycle step each one is without digging, so the code is hard to review and easy to break. These binding classes should use the framework's real, readable names throughout, in both code and comments, and behave exactly as they do today.

In EmptyRecordsBinding, the constructor calls `q_2.o(view, 3, null, noRecordsIds)` to get the view array. It casts slots 0 to 2, tags the view with `R.id.dataBinding`, and calls `m()`. `m()` sets `dirtyFlags` to 1 under the lock, then calls `s()`. `e()` clears the flags, `k()` reports whether any are set, `p` returns false, and `z` returns true. From that behavior the names map cleanly: `o` is `mapBindings`, `m` is `invalidateAll`, `s` is `requestRebind`, `e` is `executeBindings`, `k` is `hasPendingBindings`, `p` is `onFieldChange`, and `z` is `setVariable`. The helper class itself is `ViewDataBinding`.

I'll rename the calls and overrides, and swap the import to `androidx.databinding.ViewDataBinding`. The comments that mention the old letters (the slot-count note, the `dirtyFlags` note) get updated with them, or they'd point at names that no longer exist. I'm not changing any logic. The count 3 stays, as do the initial `-1L` and the lock discipline. One alternative would be a local wrapper that keeps the short names alive, but that only adds indirection over the same calls.

Renaming an override only works if the base type declares the new signature. So the abstract bindings these classes extend, and the framework class, need checking that they use the same names. Otherwise `@Override` stops compiling. Every binding subclass has to move in the same change, including the loading, feedback, registration list and trip detail bindings and the others that extend these bases. Any leftover caller of the old names fails to compile, so a full build is the first check. For a test, I'd inflate EmptyRecordsBinding and assert three things. `hasPendingBindings()` is true right after construction. It turns false after `executeBindings()`. And `setVariable` still returns true.